The discovery product list's pull-down header view is written against opaque types from the refresh library: d_2, e_2, f_2, b_2 and c_2. Its state handling checks a flag called `a` and compares against values named `i` and `m`. Nobody can tell which refresh states reach the listener's onTriggered and onPulled callbacks, or which spinner style the header uses, without digging through the library. Please have the header use the refresh library's real, readable API, with its behaviour unchanged. That way it can be reviewed, maintained and kept consistent with the load-more footer beside it.

Right now the header extends ConstraintLayout and implements an interface named d_2. Its callbacks take f_2 as the refresh layout, e_2 as the kernel and b_2 as the state. onStateChanged logs the new state and only goes further when `newState.a` is true. It then sends b_2.i to listener?.onTriggered(binding) and b_2.m to listener?.onPulled(binding), and ignores everything else. getSpinnerStyle returns c_2.d. The other overrides are empty, except that getView returns this and onFinish returns 0. Even the existing comment can only say "states whose a flag is set", which shows how little these names tell a reader.

The cause is simply that the code is written against unreadable identifiers. The library is SmartRefreshLayout, so I am mapping each name to its real type. d_2 becomes RefreshHeader, f_2 becomes RefreshLayout and e_2 becomes RefreshKernel. b_2 becomes RefreshState, and c_2 becomes SpinnerStyle. The `a` flag is the header flag, RefreshState.isHeader. The load-more footer is being converted in the same way, with its `b` flag becoming isFooter. That pairing backs up the reading of `a` as the header-side flag. Under that reading, i maps to PullDownToRefresh and m to ReleaseToRefresh, which fits the header being the pull-down side. c_2.d becomes SpinnerStyle.Translate, the same value the footer now returns.

I could have kept the flag check as it stands and only renamed the types. But readable names are the whole point of this work, so the condition becomes isHeader, and the comment now names PullDownToRefresh and ReleaseToRefresh directly. Behaviour has to stay the same. PullDownToRefresh still fires onTriggered and ReleaseToRefresh still fires onPulled, so which callback gets which state stays exactly as before. The empty overrides stay empty and onFinish still returns 0. A wrong mapping of `i` or `m` would quietly swap or drop callbacks, so those two are the ones I am most careful with.

Beyond the header, the footer view is being converted in parallel. The Hilt modules for the discovery view models are also getting real Dagger annotations. There are new SmartRefreshHeader and SmartRefreshFooter spinner components. Anything else that still implements or calls the old q50 or r50 types still needs a look, because it will stop compiling once the real library classes are in use. Whether the library's published API keeps every override signature here, such as onInitialized(kernel, height, maxDragHeight) and the vararg setPrimaryColors, is something the compiler will check.

A test should feed RefreshState values into onStateChanged with a mock listener. PullDownToRefresh should call onTriggered exactly once with the binding, and ReleaseToRefresh should call onPulled. A footer state, or a header state such as Refreshing, should call neither. The test should also check that getSpinnerStyle returns SpinnerStyle.Translate and that onFinish returns 0.